The Sleeper class reads and prunes its shared list of sleep records from several threads with no coordination. Checking whether a thread is sleeping can run while old records are being removed, which risks concurrent-modification failures or wrong answers. Access to that list should be thread-consistent.

Right now is_sleeping walks the sleeping collection with an iterator and returns true for a record whose thread matches t and whose till, minus 20, is still later than the current time. The cleanup method walks the same collection and calls iter.remove() on records whose till is older than now minus 500 ms. The hold flag is set around the cleanup, but it is a plain boolean and does not stop another thread from iterating at the same time. If one thread iterates while another removes, the iterator can throw ConcurrentModificationException, or the reader can see an inconsistent list.

I'll synchronize on the sleeping collection itself around both loops, so the lock is the list's own monitor. That lets any other code that adds records probably reuse the same lock; those sites still need a look so that every mutation takes it. The return false stays outside the block, and the finally resetting hold is kept as is. A test should run is_sleeping and the cleanup from several threads at once and confirm nothing throws.